The test that claims leaving the accounts settings page mid-check ends the token check does not really prove it. It types a token that would fail anyway, so it would pass even if the check kept running. It should fail whenever a check outlives the page.

Right now leavingThePageWhileTheTokenIsCheckedEndsTheCheck taps "365_enter_access_token", enters "a365-not-the-token", confirms through the positive() helper and calls activity.onBackPressed(). It then sleeps 500 ms, idles the main looper and expects VkTokenStore.getToken() to be empty. Because the entered string is not a valid token, a check that runs to completion would probably store nothing anyway, so the empty assertion says nothing about cancellation. onBackPressed is also indirect: whether it actually removes the fragment at that moment depends on the activity and back stack, which I would rather not rely on.

I'll enter ANIME365_TOKEN, so a check that survives would have something to store. I'll press the POSITIVE action button on the latest MaterialDialog directly, which needs the DialogAction import, so the click lands on the dialog just shown. Then I'll call getFragmentManager().popBackStackImmediate() so the fragment is gone synchronously before the check can finish. The sleep, idle and empty-token assertion stay the same, and now they pin down that leaving the page stops the check.